Several test classes each define their own copy of the same helpers: reading a TextView's text by id (from a view or from an activity) and triggering a swipe-refresh listener through reflection. The copies drift apart. Tests should share one version of each through the common test base.

Today ExploreTest, PostJobTest, PromoCodeTest and ProfileTest each carry a private or package-level text(...) helper. ExploreTest and PostScreenTest pull to refresh by reading SwipeRefreshLayout's "mListener" field with ReflectionHelpers, and FeedTest does the same through a cast. All of these extend AppTest, directly or through an intermediate base, so that is the natural home. I'll add text(View, int) and text(Activity, int) as public statics, and a protected static pullToRefresh(SwipeRefreshLayout) that only invokes onRefresh().

ExploreTest's version also called idle(). I'll leave that out so the helper does exactly what the gesture does, and have callers idle themselves: ExploreTest adds an explicit idle(), and PostScreenTest already idles after the call. FeedTest has its own text(...) that returns null for views that aren't VISIBLE. That is different behaviour and it clashes with the inherited name, so I'll rename it to shownText. Its pullToRefresh(HomeActivity) overload can then delegate to the shared one. After that, the now-unused ReflectionHelpers and TextView imports should be dropped from each test. The existing assertions cover the change, since they should pass unchanged.